On the navigation tab, tapping "Select route" on a website card does nothing. The button looks active, but no line picker opens and the site is never remembered as the pending destination. Users can only start navigation to a site some other way. Tapping the button on a card should open the line picker, and choosing a line should store that card's site as the pending navigation URL.

In WebsiteCardAdapter's bind, btnSelectRoute gets a touch listener that always returns true, with a comment saying it consumes the touch. The click listener that calls onSelectRouteClick(website) is registered right after it. A touch listener that returns true swallows the down and up events before the view's own touch handling runs, so performClick never fires and the click listener is dead. Returning false lets the events reach the default handling and the click goes through. I could drop the touch listener entirely, but I'm keeping it and having it return false. That is the smallest behavioural change, and it leaves the alpha reset and the rest of the per-bind setup untouched. Whatever the no-op listener was meant for (probably blocking the card's own touch handling) still needs a look to confirm nothing relied on the button eating touches.

The test has to go through real touch dispatch, because calling performClick directly would skip the listener and hide the bug. I'll take the first social site, find btnSelectRoute in the first RecyclerView child, and dispatch ACTION_DOWN and then ACTION_UP. After idling the main looper, I'll assert that the next started activity-for-result is LineNodeActivity. Then I'll feed it RESULT_OK and check that PENDING_NAVIGATION_URL in mainStorage equals that site's url. The existing picker test already makes that URL assertion.